The classic promotions list cannot show its rows properly. Its adapter imports the R class from a third-party package, so each row type inflates a style from the wrong resource set and not our own empty, loading and download row layouts. The diff callback it builds on is also not the support library's. The list should inflate this app's own promotion row layouts and use the standard DiffUtil item callback. It is now being fed server-paged promotions, so the rows must render correctly.

Right now PromotionClassicAdapter imports com.facebook.R. In onCreateViewHolder, view types 1, 2 and 3 inflate R.style.Theme_AppCompat_Light_Dialog_Alert, Theme_AppCompat_Light_DialogWhenLarge and Theme_AppCompat_Light_Dialog_MinWidth. Those are style ids, not layouts, so inflating them can't give us the empty, loading or download rows. The constructor also passes an ItemDiff.Callback to super. I'm switching it to android.support.v7.util.DiffUtil.ItemCallback, which is the standard callback type. What PagedAdapter's constructor accepts still needs a look, and it has to take DiffUtil.ItemCallback after this.

The fix is to import the app's own R, com.screenrecorder.screencapture.videoeditor.R, and inflate screenrec_promotion_classic_empty_item, screenrec_promotion_classic_loading_item and screenrec_promotion_classic_download_item. Those layout files must exist in that resource set. Each must also contain whatever views PromotionEmptyViewHolder, PromotionLoadingViewHolder and ClassicDownloadViewHolder look up. I'm keeping the callback bodies as they are. Null items never compare as the same, so unloaded slots always count as new rows. Both checks go through equals, and PromotionItem.equals compares type, id, isNew, title, bonus and imageUrl. Two items that are equal under those fields are therefore not rebound.

PromotionFlipAdapter has the same problems and needs the same treatment with its own flip content and loading layouts. A test should inflate each view type for the classic adapter and check it gets the expected holder class. It should also check that diffing a list with null slots treats them as new rows rather than matching anything.